The DTO and parameter classes, including SaleStateParamBuilder, map snake_case JSON keys through the json.FieldAlias annotation. We want Gson to recognise these mappings so that id, state, hide_reason and checkin_userinfo keep the same wire names when requests and responses go through Gson.

Today SaleStateParamBuilder tags its fields with json.FieldAlias: id, state, hideReason as hide_reason, and checkInUserInfo as checkin_userinfo. Only a serializer that understands that annotation honours it. Gson ignores it and would fall back to the Java field names, so hideReason and checkInUserInfo would go out under the wrong keys. The many other DTOs being edited alongside it, such as Bed, Evaluate, Share, Category and RoomRefreshApointItem, use the same annotation, so this is a codebase-wide move. The simplest fix keeps each alias string exactly as it is and changes only the annotation type to Gson's SerializedName, along with its import.

I could write a custom Gson FieldNamingStrategy that reads FieldAlias instead. That would keep the old annotation but tie Gson to a legacy type. Swapping in SerializedName is simpler and plain to read. Fields with no annotation, like Share.url, already rely on their field names and stay as they are. Since CheckInUserInfo is a nested object, its own fields probably need the same treatment. Any remaining json.FieldAlias imports, and whether that library can then be dropped, still need a look. A test should serialize a SaleStateParamBuilder with Gson and check that the keys hide_reason and checkin_userinfo appear.